Null-parameter checks across the codebase go through an opaque helper, F1.i_2.e, and equality checks go through F1.i_2.a. These names say nothing about what they do. The checks should read as the standard Kotlin runtime null and equality intrinsics, so the code is easier to follow and keeps the same behaviour.

In AtomBox's BoxWithConstraints lambda, the receiver is cast to p.r_2 and then passed to F1.i_2.e with the label "$this$BoxWithConstraints". That is a null-parameter guard, but the name hides it. Elsewhere the same helper guards constructor and method arguments such as "bit" and "species", and F1.i_2.a is used as a null-tolerant equals in the composer hash checks. I plan to call Intrinsics.checkNotNullParameter directly, with the same argument and label, and import kotlin.jvm.internal.Intrinsics. I am not adding another wrapper or alias, because the standard call is what readers will recognise.

The change has to be consistent project-wide. Every F1.i_2.e call becomes checkNotNullParameter, every F1.i_2.a call becomes Intrinsics.areEqual, and files that import F1.i_2 directly drop that import. I still need to confirm that F1.i_2.e throws the same exception type as checkNotNullParameter. If the throw behaviour differs, callers could observe the change. A test should pass null as the receiver and check that the exception names "$this$BoxWithConstraints". It should also confirm that non-null input still reaches the $composer2.g change tracking.